The shared account-test base can't yet drive the flows we want to cover: account management, bindings (WeChat, QQ plus a phone, password change by SMS), phone change and registration. Once a screen opened from the Me tab closes, the home activity never resumes in these tests, so the tabs can show stale state. There is also no way to check afterwards which phone and password combination actually logs in. Tests should be able to log in, move through these screens and come back to the tabs as a real user would, then confirm which credentials still work.

Right now `startApp` marks the user as returning, grants the storage permissions, sets up `WelcomeActivity`, and casts whatever `follow()` hands back to `MainActivity`. That gives me the activity but not its controller. Each time `fromMe` opens a screen, that screen is built over the home activity, and nothing ever moves the home activity through a lifecycle step again. In a real app the host pauses the home screen while something covers it and resumes it when that screen finishes. Whatever the Me or home fragments reload on resume, such as the logged-in user or the bound phone, probably stays stale in these tests. The flows I want to cover log in, bind, or change a phone and then return to the tabs, so this matters.

So `startApp` has to keep the `ActivityController<MainActivity>` itself. I'll wait until the welcome screen's next started intent shows up on the application shadow. Then I'll build `MainActivity` from that intent through `Robolectric.buildActivity(...).setup()` and keep the controller in a field. I could rebuild `MainActivity` fresh each time I need the tabs, but that throws away the instance the tests hold as `main` and the fragment state behind it. Driving `pause().resume()` on the one controller matches what the host does and keeps every existing reference valid.

To know when a resume is owed, I track a flag. `fromMe` sets it right after clicking the row that opens a new screen. A `backHome` step resumes the home activity only when the flag is set, then clears it and settles. Both `fromMe` and `homeTabs` call it first, so the tabs are current before anything reads or clicks them. The first `fromMe` after start finds nothing covered and leaves the lifecycle alone. Chains that go deeper, like account management and then bindings, leave the flag set, so one resume covers them all on the way back.

On top of that I'll add small navigation helpers: start and log in through the Me tab, open 账号管理, and open 账号绑定 from there. Then I need a credential check that doesn't depend on the home screen at all. It clears `userid` from the prefs so an old session can't pass for a new login, and resets `ShadowToast` so an earlier error toast can't end the wait too soon. It then launches `LoginAndRegisterActivity` directly, as a login-gated action would, and types the credentials. It waits until the screen either finishes or shows "手机号或密码错误". It counts as success only when the screen finished and a positive `userid` was stored. Requiring both guards against a screen that finishes for some other reason.

One edge case: `logsIn` leaves the prefs reflecting whichever attempt ran last. That is what lets the QQ test compare `userid` after logging in by phone. Callers need to keep that in mind. The new test classes still need checking to confirm they only use screens reached through these helpers or `follow()`.

The tests should pin down a few results. After an SMS password change, the old password fails and the new one works. A QQ account that binds a phone can then log in with that phone and gets the same user id. WeChat binding and unbinding change who a WeChat login signs in. After a phone change, the bindings screen shows the masked new number. Registration should lead to a working login, a wrong SMS code should be refused, and the user agreement should open from the register tab.